Calls into the `x1_2` composable helpers are written in many files, Kotlin and Java alike, through a short name that depends on an `import J0.x1_2` line at the top of each file. At the call site nothing says which package the helper comes from, and the calls only resolve while that import is present and nothing else named `x1_2` is in scope. I want every such call, including the icon buttons, dialog buttons, dividers and carousels, to name its owning `J0` package directly. Each call should then be unambiguous and readable on its own. No behaviour or call argument should change.

Right now this file imports `J0.x1_2` and calls `x1_2.j(...)` from each navigation-icon branch: dispatch, top, center, navigation, style, detail and listing bars. It calls `x1_2.n(...)` once for the dialog button, just before `composer.endNode()`. The other helpers it uses from the same package, `G_2`, `e2_2`, `n0_2` and `p0_2`, also arrive by import. The problem is that the bare `x1_2` only means `J0.x1_2` because of that one import line. The name is opaque, so a reader can't tell where the call goes, and another `x1_2` coming into scope would make the reference ambiguous or bind it to the wrong class.

I'll drop the import and write `J0.x1_2.j` and `J0.x1_2.n` at each call. An import alias would give the class a clearer local name, but only the Kotlin files could use it. The Java files that call `x1_2.j(...)` need a solution that works in both languages, and qualifying with the package does. I'm deliberately leaving the other `J0` imports alone. Some call sites in other files already qualify `J0.u2_2` inline, so qualified references are already an accepted style here. I'm limiting this pass to `x1_2` to keep it small and easy to review.

Every argument list has to stay exactly the same. Examples are `196608, 30` for the icon buttons and `805306416, 508` for the dialog button here. In other files the masks differ, such as `28` with `(dirty and 0xe) or 0x30000`. Those integers are Compose changed/default flags, and altering one would silently change which defaults apply. The comment next to `composer.endNode()` about balancing `composer.Y()` stays true, because I'm not touching control flow. The same edit has to be made in every file that imports `J0.x1_2`. That includes the app-utility object using `a`, `d` and `j`, the weather screen using `e`, `j`, `n`, `d` and `l`, the chat renderer using `i`, and several Java lambdas. In one file the import is followed by a blank line, which I'll remove with it. If I miss a call site after removing an import, the compiler reports an unresolved `x1_2`, so incomplete coverage can't slip through quietly.

Nothing observable changes, so the real check is that the project still compiles in both languages. A search for any leftover `import J0.x1_2` or unqualified `x1_2.` should also come back empty. Beyond that, the existing UI tests or screenshot checks for these bars and dialogs should still pass. The icon buttons should keep their defaults, and the dialog button should keep its full-width, 56-unit-tall modifier.